FieldOptions.getOptions() now returns a wildcard-typed list, and this live-field options branch no longer compiles against it. The branch should build again, keep its current option rendering and digest, and state outright that it reads selection options from the cache.

In the non-lookup branch I build a FormSelectionFieldParams from only the component ID. I pass it to getLimitedFieldOptions, take the digest, and assign getOptions() to a List<Option>. The options API changed so that getOptions() returns a list typed with a wildcard, so that assignment no longer compiles. The cache context is also becoming an explicit constructor argument. SelectOptionsHandler now passes USE_CACHE, while the form-builder paths pass DO_NOT_USE_CACHE. Rendering a live field is a plain read, so I pass USE_CACHE. Whether the one-argument constructor defaulted to the cache still needs a check.

For the list I could declare List<? extends Option>, as InlineFieldOption and ZCFormFieldWrapper do. Instead I cast through List<?> to List<Option>, matching FormBuilderUtil, so the rest of the loop stays as it is. The cast is unchecked, but the loop only reads getDisplayValue from each option, so the elements' runtime type is the same. A test should confirm that choice texts and the optionsDigest are unchanged, including the empty digest when it is null.